The counterattack enchantment's delay, reach and facing check are hard-coded numbers inside its event handler. Other enchantments have the same problem. Tuning them means editing event logic. The values should come from one clear place per enchantment so they can be tuned without touching behaviour.

Right now the counterattack handler queues a pending strike with a literal 10-tick countdown. When that countdown fires, a target counts as hit if its distance is at most 2.0 and the dot product of its normalised direction with the horizontal look vector is above 0. That gives a half-plane, not a cone. These magic numbers sit in the event class, apart from the enchantment they describe. I want them read from constants on CounterattackEnchantment: DELAY_TICKS, RANGE and FRONT_DOT_THRESHOLD. The enchantment then owns its tuning, and the handler only applies it. I'm doing the same for IronGuardian and Light so all three follow one pattern.

The comparisons have to stay exactly as they are: inclusive <= for range and strict > for the dot. If the constants are set to 10, 2.0 and 0, nothing changes in play. The cooldown gate and the 1e-4 distance floor are untouched. A test should check that a target at exactly the range limit is hit. It should also check that a target directly to the side, where the dot is 0, is not hit, and that the delay still resets to the full value on every trigger.